Three wallet tests each repeat the same nine-step journey: open the wallet from the account tab, start a MobiCash top-up of 25 with an identity card, and wait for the code-entry screen. The only thing that differs between them is the identity card number. This duplication makes the tests harder to read. It also means any change to that flow, such as a renamed view or an extra step, has to be made in three places. The tests should share that walk-through, while each test keeps its own identity card and stays as strict as it is today.

Right now topUpsAreDeclinedByDefault, aTopUpCodeThatCantBeCheckedSaysSo, and the test that turns on server.paymentsApproved all run the same sequence inline. Each calls openFromAccount with R.id.ll_wallet and waits for WalletFragment. It then clicks rvAddMoney, picks the "MobiCash" row in rvPaymentList, and waits for ChargeWalletFragment. After that it types an identity card into edtIdentityCard and "25" into edtChargeWalletAmount, clicks tvCargeSubmit, and waits for PaymentVerificationFragment. The three copies differ only in the card string: "119900031", "119900051" and "119900041". What each test does after that point, typing a code and asserting an outcome, is what actually tells the tests apart. At the moment that part is buried under the shared setup.

The fix I want is a private static helper in the test class, next to the other navigation helpers. It takes the MainActivity and the identity card and ends with the code screen showing. Every existing call it needs (openFromAccount, click, clickRow, type, waitFor, shown) is already static and used from the test bodies, so the helper can call them directly. I'll pass the card as a parameter. Each test then reads WalletRoutes.gatewayMessage with its own card, so the helper must not choose the card itself. I'll leave the amount fixed at "25", because every caller uses it and the approved test checks for "25.00 LYD" afterwards. Making it a parameter would add a knob that nobody uses.

I considered a bigger helper that also types the code and submits. That doesn't fit these tests. The declined test picks a code that deliberately differs from the gateway message. The unreachable-backend test submits inside withoutTheBackend. The approved test submits normally and then waits on the balance. Ending the helper at PaymentVerificationFragment is exactly where the three tests start to diverge. A JUnit @Before would also be wrong, because the other tests in the class don't go through MobiCash and each test signs up its own user.

I have to be careful that every wait stays in order and unchanged. That means the WalletFragment wait before rvAddMoney, the ChargeWalletFragment wait before typing, and the final PaymentVerificationFragment wait, so the callers' next step never runs against the wrong screen. The declined test currently has a blank line after the first wait, and that goes away in the shared version, which changes nothing. In the approved test the call sits inside the existing try block. The flag is still set before navigation and the finally still restores it as before.

Nothing outside this test class needs to change. The view ids are used exactly as they are now, including the odd tvCargeSubmit spelling, which I'll keep as it is. I'll add a short Javadoc saying where the helper starts and ends so readers of the tests know what state it leaves them in.

For verification, the three tests are the test. They should pass with the same assertions as before: the incorrect-code dialog message, the unreachable-backend handling, and the 25.00 LYD balance after approval. If any of them starts failing in the navigation part, the helper has drifted from the inline steps it replaces.